On the overdue voucher list, pull-up load-more is enabled as soon as the view is set up, before the first page of data has arrived. Load-more should only become available once the first page has loaded. That way the user cannot trigger a next-page request with nothing to page from.

Right now setData always calls setLoadMoreAble(true) on pullToRefreshView, while refresh is enabled unconditionally as well. At that point responseVo may still be null, because it is only assigned when the JSON response is parsed. So a pull-up can fire before any page exists. A load-more handler that reads responseVo would then probably hit a null or request the wrong page. I want to check how the load-more callback uses responseVo to be sure.

I'd rather gate it on state than disable it outright and rely on ordering. So setData enables load-more only when responseVo is non-null. This covers the case where the view is rebuilt after data already exists; the reused adapter suggests this happens. Then, in the response path, right after parsing into responseVo, I turn load-more on. This happens before the empty-list check, so an empty first page still enables it. A test should confirm load-more is off before the first response and on after parsing, and on again after a view rebuild.